The passcode screens are hard to read and review. Local variables carry meaningless names like `arrayList`, `arrayList2`, `str` and `z7`. The slide helpers take a parameter called `with`. Reading the failure count needs a cast and unboxing, and the dot colour is written as raw ARGB integers (-1 and -16777216). The goal is to make the setup, edit and verify flows readable, so that anyone checking passcode handling or the lockout can follow them easily. Behaviour must not change at all: stored keys, the failure counting, the lockout timing and the dot colours all stay exactly as they are.

The passcode setup fragment works, but its names hide what it does. In `confirmNewPasscode`, `finishPasscodeSetup` and `onNumber`, the list of entered digits sits in locals named `arrayList` or `arrayList2`. Those locals are then joined into a four-character string with `String.valueOf(...) + ...`. The verified passcode is read into `str`. In `onCreate`, the edit-mode argument lands in `z7` before it sets both `editMode` and `setupMode`. In `onCreateView`, the elapsed time since `LockoutTimer.getStart()` sits in a local called `elapsedRealtime`, which reads like the raw clock value rather than a difference. The comments around all of this already explain the intent. The code just does not match them.

My plan is a pure rename. `digits` becomes the name for the entered-digit list everywhere. `passcode` holds the stored value, `editMode` holds the argument, and `elapsed` holds the lockout difference. The slide helpers take `step` instead of `with`, which matches the doc comment saying "the step runs in the listener". There are two `digits` declarations in `onNumber`, but they sit in separate nested blocks: one under the delete-key branch and one under the four-digit check. Java accepts that, so I don't need different names. In `onCreate` the local `editMode` shadows the field, but both assignments go through `this.`, so nothing changes there.

I am keeping the digit-joining expression inline in each place. A shared helper would cut the repetition. However, this work is meant to be a readability pass with no structural change, and a helper would widen what reviewers have to check. Every comparison stays the same: the `== 4` size check, the `== -1` delete key, `elapsed < 60000L`, and the order in which the error count is bumped before the lockout check.

The one change that is more than a rename is `getErrorCount`. Right now it casts the result of `PrefsUtils.getPref(..., "error_count", 0)` to `Number` and calls `intValue()`. I want to return the call directly. That only compiles if `getPref` is generic in its default value, so that an `Integer` default gives back something that unboxes to `int`. I still need to check its signature. If it returns `Object`, the cast has to stay. If the stored value were ever a different boxed type, unboxing could also fail where `Number.intValue()` would not. Since the only writer here puts `Integer.valueOf(...)` or `0` under that key, I expect this is fine, but it is worth confirming.

The same cleanup has to reach the sibling files so the passcode module reads consistently. `PasscodeVerifyFragment` has the same `getErrorCount` cast, the same `arrayList` locals in `onNumber`, and `str`/`str2` for the entered code and the broadcast action. Its `onCreateView` binding is called `themed`. In `PasscodeView`, `getCircleColor` returns -1 and -16777216. I will switch those to `Color.WHITE` and `Color.BLACK`, add the `android.graphics.Color` import, and drop the part of the comment that explains the ARGB ints. The note that the colour is read only once stays.

Since nothing is meant to behave differently, tests should lock in the current behaviour. Entering 1, 2, 0, 9 twice in setup mode should store "1209" under `passcode` and navigate up. A mismatched second entry should start over. In edit mode, a wrong old passcode should raise `error_count` by one, and that count should be shared with the verify screen. A lockout started less than a minute ago should show the try-again title. The delete key with no digits entered should do nothing. Circle colours should still be white in dark mode and black otherwise.